Push notifications from the Firebase messaging service need to work on current Android versions. Today the notification's PendingIntent is created with no mutability flag, which newer Android rejects. The notification code also relies on a small-icon-from-URI call that the androidx.core version in use does not offer. Notifications should build and show reliably.

Right now, when a message arrives, MyFirebaseMessagingService builds an intent and wraps it with PendingIntent.getActivity, passing 0 as the flags. On Android 12 and later, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the 0 is probably what breaks notification display on newer devices. Nothing needs to write into the tap intent later, so I'll pass FLAG_IMMUTABLE. I'll also add FLAG_UPDATE_CURRENT: request code 0 is reused for every message, so each new notification should replace the extras of the earlier intent.

On API 23 and up the builder sets the small icon with IconCompat.createWithContentUri(imageURL) when an image URL exists. The androidx.core 1.3.2 build has no NotificationCompat.Builder.setSmallIcon(IconCompat) overload. Upgrading core is the other option, but it may affect other files, so I'm leaving it alone. I'll always use R.drawable.ic_checked, drop the IconCompat import, and leave a comment saying why. A small icon from a remote URL is doubtful anyway. A test should check that the PendingIntent has the immutable flag and that ic_checked is the small icon whether or not imageURL is set.